The Cordova context classes, CordovaContext and the ICordovaContext it wraps, are moving to a Kotlin-style API. Their Java-style getters (getInstance(), getDeviceId(), isCordovaDebuggable()) become properties: instance, deviceId and isCordovaDebuggable. The custom webview engine still calls the old getters, so it no longer compiles against the new API. It needs updating so that it builds again. The request headers it sends and the gating of remote debugging must behave as before.

MySystemWebViewEngine does two things with the context. It builds request headers, putting the device id into "did" and a cached locale string from MultiLanguageUtil into "language". Both fall back to an empty string when null. In init it turns on remote debugging only when the context reports cordova debuggable, the app is a debuggable build, and the SDK is KitKat or newer. The getters it calls are being replaced. SealCordovaContext now overrides deviceId and isCordovaDebuggable as properties, and other callers already use CordovaContext.instance and LockManager.instance. So the fix here is to read the properties: CordovaContext.instance.deviceId, CordovaContext.instance.isCordovaDebuggable, and BuildConfigUtil.application in place of getApplication(). BuildConfigUtil probably gets the same conversion, which I should confirm.

I leave the null fallbacks as they are. The deviceId implementation shown returns a non-null String, but the interface type still needs a look. A test should check that "did" and "language" carry the same values as before, and that remote debugging stays off unless the preference is true.